When listing a directory or searching, the size limit for accepted file entries is a hard-coded literal of 1 TiB. This should match the single size limit the transfer client already uses, so listing and transfers stay consistent if that limit ever changes.

Right now listDirectory parses each returned item, reads its id and size, and drops the entry unless the id is 64 lowercase hex characters and the size falls in 0..1_099_511_627_776L. That literal duplicates the transfer-size ceiling, which probably lives on TransferClient as LIMIT. If the two ever drift apart, the listing could show files the client refuses to transfer, or hide ones it would accept. I'll import dev.ralvilia.net.TransferClient and use TransferClient.LIMIT as the upper bound of the range. I'm not adding a second local constant, because that would just be another copy to keep in sync.

I still need to confirm that LIMIT is a Long, so the range check against size keeps compiling. I also need to confirm that its value and inclusiveness match the old 2^40 bound. The comment says "from 0 to 2^40 bytes", which reads as inclusive, and a Kotlin `..` range is inclusive. The comment can stay as it is if the value really is 2^40. A test should feed listDirectory one entry exactly at LIMIT and one at LIMIT+1, and check that the first is kept and the second is dropped. Negative sizes should stay rejected.